The phone contacts list can crash while it loads if a device contact has no phone number or no display name. Such contacts should be skipped or handled quietly, so the list still appears and search keeps working for all other contacts.

While the cursor loop in PhoneContactsFragment builds the list, it reads NUMBER and passes it straight to stripNonDigits. Then, for numbers that pass PhoneValidator.isPhoneNumber, it calls name.contains(query) whenever a query is set. The contacts provider can probably return null for either column, so a null number likely throws inside stripNonDigits, and a null name throws on contains. Either one aborts loading the whole list. I'm not sure stripNonDigits tolerates null, and guarding at the call site is safer than changing that helper for its other callers.

When the number is null I skip the row with continue, because a contact without a number has nothing to show or validate. A null name is different: the number can still be valid, so I keep the row. The name check only short-circuits, and phone.contains(query) can still match. An empty query still adds the contact, even with a null name, so I should check how Contact and the list UI cope with that. Tests should cover a null-number row being dropped and a null-name row still matching by digits without throwing.